The how-to "continue" action and the feedback mail action live inside one catch-all effect callable that also handles the player listener, handler cleanup and a disposable flag. Its other branches pull in player, handler and library internals, and the feedback branch goes through in-house locale compat wrappers. As a result, the Settings flows (sending feedback by mail, opening the how-to guide and continuing from it) cannot be built or exercised on their own. Both actions should stand alone, behave exactly as they do today, and be coverable by Settings-level tests.

Today `ScreenEffectLambda.invoke` switches on `kind`. Kind 2 casts `owner` to `Routes.HowToDownloadScreen` and `argument` to `NavActions`. When the redirect URL is non-null and not blank, it looks for a social item whose id matches `socialItemId`. If one is found, it opens that item through `onBookmarkOpen(id, "")`. Otherwise it calls `onUrlSubmit(redirectUrl)`. A null or blank URL calls `onSettingsClick()`. Kind 5 builds an `ACTION_SENDTO` mailto intent to the support address and sets a subject made of the localized `feedback_title` plus " Feedback", the manufacturer and model, and the SDK level. The body is the input text. If an activity resolves, it shows the `feedback_sent` toast. If none resolves, it shows `no_app_found_to_send_feedback` instead. The callback runs in both cases, and `startActivity` is called only when an activity resolved.

The problem is coupling. Kinds 3, 4 and 6 need ExoPlayer, the disposable store and the handler holder. Kind 5 also leans on `app.compat.Api33Helper`, `ConfigurationHelper`, `LocaleListHolder` and `LocaleListWrapper`. I want kinds 2 and 5 in their own callable under `app.ui.effects`, keeping the same constructor shape of owner, kind and argument so that callers don't change. For locales it can use `LocaleManager.applicationLocales`, `LocaleList.getEmptyLocaleList()` and `configuration.locales` directly instead of the wrappers. I considered keeping one class and trimming its dependencies, but the other kinds genuinely need what they import. Splitting by concern is cleaner.

The edge cases must carry over unchanged:
- A blank redirect URL is treated like null.
- A matching social item wins over the raw URL.
- A null locale service gives an empty list.
- The subject context is localized only when `sdkInt <= 32` and the list is non-empty. On 33 and above, the fetched locales do not affect the subject. I keep that exactly rather than "fixing" it silently.
- The callback runs before `startActivity`, and `startActivity` is not reached when nothing resolves, which avoids `ActivityNotFoundException`.

I also want the kind-2 comment to say what `onSettingsClick` does in this flow, which is probably popping the back stack, rather than implying it opens settings. That needs a check against `NavActions`.

Other places have to follow. `MainScreenNavigation` already builds `ScreenEffectLambda(..., 2, ...)` for "HowToDownloadsInterEnable", so its import must point at the `app.ui.effects` class. Its kind-1 branch, the WorkManager progress update through `WorkProgressUpdater`, belongs to library code. I drop that branch along with the `androidx.work` and `UUID` imports. The comment about the progress branch returning null goes too, because every remaining branch returns Unit. Whatever else constructs kind 5, probably the feedback screen wiring, still needs a look so that it resolves to the new class.

A Robolectric test of Settings reached from the main screen should pin down several things:
- Submitting feedback text shows the `feedback_sent` toast when a mail handler is registered, and the started intent is `ACTION_SENDTO` with `mailto:` data, the support address, the typed text and a subject containing " Feedback".
- With no handler, the `no_app_found_to_send_feedback` toast appears, no activity starts, and the callback still runs.
- For how-to, continuing with a URL matching a social item opens it as a bookmark. A plain URL is submitted as a URL. A blank or missing URL just navigates back.